The paint view for colouring an SVG has three problems. If the off-screen buffer is not ready, drawing crashes with an uninitialized-property error. Every redraw wipes the buffer with the background colour and re-renders the SVG, so flood fills the user has made are lost on the next frame. A tap that maps to a point outside the bitmap makes getPixel throw and crashes the app. Panning can also hit a missing scale detector. The view should keep the user's fills, ignore out-of-range taps, and draw without crashing.

Right now onDraw takes this.canvas and, if it is null, throws an uninitialized-property exception for "mCanvas". When the canvas is set, onDraw calls drawColor(backgroundColor) on it and then picture.renderToCanvas on every frame. The flood fill writes straight into the bitmap behind that canvas, so the next invalidate paints over each fill. That is the real bug: the buffer is treated as scratch space when it should hold state. My fix is to create the buffer lazily in onDraw when it is missing and to paint the background and SVG only on that first creation. I track this with a local flag so the later render call is gated by the same condition. An earlier frame can arrive before layout, when getWidth() or getHeight() is still 0, and Bitmap.createBitmap would fail on that. In that case I restore the canvas that was translated earlier and return, so save and restore stay balanced.

I could have kept re-rendering every frame and stored the fills somewhere to replay, but the bitmap already holds them. Rendering once is simpler and cheaper. One edge case still needs a look: this.bitmap and this.canvas are probably also set elsewhere, for example on a size change. Any code that resets them needs to null the canvas so the buffer gets rebuilt.

In the tap handler, intX and intY are computed from the translate and pivot and then passed straight to getPixel. I bail out with break if the bitmap is null or if either coordinate is negative or at or beyond the bitmap's width or height. The pan branch should treat a null scaleDetector as "not scaling" and not crash on it. Tests should check four things: a fill survives a second draw, a tap just outside each edge does not throw, a zero-size first draw returns cleanly, and the first real draw shows the background and the SVG.